When a cart checkout succeeds, the cart screen hands off to the order screen, which has moved into its own order package and now expects the order id as an integer under "tid". Today the cart still passes the string "tempid", so the order screen cannot read it. Checkout from the cart has to open the right order.

In CartActivity, when checkout succeeds, I start OrderActivity with a Bundle that holds the string tempid under the key "tempid". OrderActivity now lives in the activity.order package, so CartActivity needs an explicit import. The new screen probably reads the id with getInt("tid"). A string under a different key would just come back as the default, so the order screen would load nothing useful.

I parse tempid into an int at the call site and put it under "tid". The alternative is to keep a string and have OrderActivity accept both, which would leave two contracts in place. GoodsFragment's purchase path needs the same treatment, since it sends tempid the same way. One edge case: Integer.parseInt throws if the server returns a non-numeric or empty tempid. That path is worth a look. A test should check that the launched intent carries an int "tid" equal to the parsed tempid.